Opening an execution plan or a test case in a new tab loads its view with no known source location. Anything the view refers to by relative path, such as stylesheets, images or included views, then fails to resolve. Both tabs should load their views with the location set.

Right now MainController builds a bare FXMLLoader and hands it an input stream from openStream() on the ExecutionPlan.fxml and TestCase.fxml resources. Loading from a stream gives the loader no location. Any relative reference in the FXML, like @-prefixed stylesheet or image paths or fx:include, has nothing to resolve against, and the controller's initialize(URL, ResourceBundle) probably gets a null URL. The stream is also opened inline and never closed.

The simplest fix is to pass the resource URL to the FXMLLoader constructor and call the no-argument load(). The loader then sets its location and opens and closes the stream itself. I prefer this to calling setLocation while still loading from a stream, because it gives one source of truth. Both call sites need the same change. A test should check that each tab's content loads and that relative resources in those views resolve.